In-game toast messages show up without their text, because the message content never reaches the UI handler. The background music asset's file descriptor is also left open after loading. Messages should display the text they were given, and asset handles should not leak.

`showMessage` builds a `Message` with `what = 17` and `obj = content`. It then calls `handler.sendEmptyMessage(17)`, which throws that object away and delivers a fresh message with no `obj`. The handler therefore gets no string to show. The fix is to send the built message itself with `sendMessage(msg)`. I also want to swap the bare 17 for a named constant that the handler's switch shares. That constant may still need to be defined, and the handler's case for it needs a look to confirm it reads `msg.obj` as a String.

In `loadBGMusic`, the `AssetFileDescriptor` from `openFd` is never closed. I'll open it in a try-with-resources. `MediaPlayer` probably keeps its own copy of the descriptor after `setDataSource`, so closing ours at the end of the block should not break playback. I still need to check that `AssetFileDescriptor` is `Closeable` on the app's minimum SDK. The stream readers and writers in `Platform` get the same try-with-resources treatment.

A test should check that the handler receives the exact string passed to `showMessage`, with the expected `what` value.